A news article opened from a link shows only its headline, subline and blocks. The sections under it, the "More news" style reels of related articles, never appear, so a reader cannot move on to another story from the article. The article should show its sections the way a station's page does, and tapping a teaser there should open that article. News reels also need to produce teasers that open articles.

Right now StationPage renders its sections inline. It collects state.evtaZaPagedItems as lazy paging items, casts each item to Node2, builds a reel with catchupReel from the detail's fragmentEvtaZaContent, and draws each reel with CatchupReelItem. The article screen needs exactly that loop. Copying it there would give two copies to keep in step, so I'm moving it into a shared composable in jalleza next to CatchupReelItem. It takes the paged flow plus the onOpen and onShowAll callbacks. StationPage then calls it in one line and drops the Node2, catchupReel and collectAsLazyPagingItems imports. The paged flow's element type is probably not the same on both screens, so the composable accepts Flow<PagingData<*>> and does an unchecked cast before collecting. Items that aren't Node2, or that have no detail, or whose reel comes out null, still render nothing.

Two other changes come with this. catchupReel has to read news teaser lists from the header; otherwise a news reel yields no teasers. It also has to expose appNavigator on NewsDetailViewModel so the screen can open content and show all reels. The test should open an article, see "More news" and "Derby ends level", tap the teaser, and land on that article with the first one gone.